Starting this plugin's bundle can create the SWT default display on the framework's thread instead of the UI thread. This happens whenever the bundle is activated before the workbench has made its display. Image caching in the activator should no longer depend on which thread first loads the class. Images must still be cached and reused per path.

Right now the Activator builds a static ImageRegistry in the field initializer with Display.getDefault(). That runs during class initialization. If the bundle starts on a non-UI thread before the workbench has created its display, Display.getDefault() creates one on that thread. That thread then becomes the display thread, which is wrong. One option is to document that the class must be loaded on the UI thread, but that is a hope rather than a fix. Creating the registry in start() would still run on the framework's thread. So I leave the field unset and create the registry inside getImage on first call. getImage is probably only reached from UI code, so Display.getDefault() then returns the workbench display.

The null check has no synchronization. That seems acceptable if getImage really is only called on the UI thread, but callers probably still need a look. After the registry exists, getImage keeps its current behaviour: it registers the descriptor on the first request and returns the cached image afterwards. I'll update the field's doc comment to match, and apply the same change to the sibling Activators that copy this pattern. A test should load and start the bundle without touching the display and check that no default display exists yet. It should then call getImage twice for one path on the UI thread and check that the same Image comes back both times.